The bitmap-to-bytes encoder is written against placeholder interfaces (Transcoder, ByteArrayResource) instead of Glide's real transcoding API. It needs to plug into Glide's pipeline as a proper transcoder, turning a bitmap into JPEG bytes at quality 100, so it can be registered and used like any other Glide component.

Today BitmapBytesEncoder implements a generic Transcoder<Bitmap, byte[]> and wraps its output in a ByteArrayResource. It compresses into a ByteArrayOutputStream with a fixed JPEG format and quality 100, then recycles the input. Glide only understands its own ResourceTranscoder contract and its own Resource types, so this class can't be handed to Glide's registry as it stands. Related classes are moving the same way: BitmapDrawableResource now imports Glide's Resource and Initializable, and BaseAppStateListener becomes an AppGlideModule that takes a GlideBuilder.

I'll implement ResourceTranscoder<Bitmap, byte[]>. I'll import Options and Resource for its transcode signature and return Glide's BytesResource instead of writing another wrapper. I'll keep the compression logic and the recycle-after-compress behaviour, since the comment warns callers about it. The method's parameter and variable names and its null-handling still need a check against the interface. A test should confirm that the output bytes decode as a JPEG and that the input is no longer usable after transcode.